Selection handling in the editor is typed against the narrower canvas element type, but other code, such as palettes and selection models, is moving to the general model element type. Applying an effect to the selected layout parts should work with that general type, so that the code keeps compiling and behaves the same.

Today, EffectsUpdatable gets the ElementSelectionModel from the viewer and loops over getSelectedElements(). It types each entry as CanvasElement, then looks up the content part in the viewer's content part map. If that part is a LayoutPart, it calls applyEffect with the new effect and index. Related code, including the palettes' filterPaletteItems signatures, OutlinePalette's selection sync and RequirementsPalette's selected items, is switching from CanvasElement to ModelElement. So the selection model probably now hands out ModelElement, and a loop variable typed CanvasElement would no longer compile.

The smallest fix is to change the import and the loop variable to ModelElement. The loop body only uses the element as a key in the content part map, so nothing else depends on the narrower type, and no cast back to CanvasElement is needed. The null viewer check and the instanceof LayoutPart check stay as they are. A test should select several elements and confirm that only the LayoutPart entries get applyEffect with the given index, and that elements without a part are skipped.